The address-row binding names its views with generic names like firstText, secondText and imageView. These match nothing in the layout, so code has to guess which text is the label and which is the value. The binding should expose guidelineDetails, ivDelete, tvAddressLabel and tvAddressValue, matching the view ids.

GuidelineImageBinding currently holds four public final fields: guideline, imageView, firstText and secondText. Its protected constructor takes them by position in that order (Guideline, ImageView, TextView, TextView) and assigns each one directly. The names describe the widget type or the position, not the role. firstText and secondText do not say which one is the address label and which is the value, and code written against the layout's ids cannot find the fields. Related bindings have the same problem, for example the email row, the summary card and the payment summary. I'm renaming them together so the naming stays consistent.

I'll rename the fields and the constructor parameters rather than add aliases next to them. Two names for one view would invite confusion. The parameter order and types stay the same, so a positional caller still compiles. The risk is that it would also compile with the two TextViews swapped. So I need to check that the label view is passed before the value view. Every reference to the old field names elsewhere in the project still needs a look and an update. A test should inflate the row and assert that tvAddressLabel, tvAddressValue and ivDelete point to the label, value and delete-icon views.